In `Utils.getDistrictId`, the local variable is named `mDistrictId`. The `m` prefix is a convention for member fields, so the name wrongly suggests a field and makes the method harder to read. It should get a plain local name, and the method should behave exactly as before.

`getDistrictId` starts with an empty string. If the model is non-null and has a dataId, it returns that dataId when `childList` is empty. Otherwise it runs a loop that only ever executes for index 0, so it takes the first child's dataId. The result lives in `mDistrictId`, and the `m` prefix misleads readers into thinking it is instance state on a static utility. I'm renaming it to `districtId` in the declaration, both assignments and the return. This matches the other naming cleanups in this pass, such as `actionView` and `hexChars`.

I'm deliberately not touching the odd single-iteration `for (int j = 0; j < 1; j++)` loop or the Chinese comments. Rewriting the loop as a direct `get(0)` would be a logic edit, and this change should stay a pure rename. The variable is local, so no callers or other files need to change. Existing behaviour is what a test should pin down:
- a null model returns "",
- an empty dataId returns "",
- an empty childList returns the model's dataId,
- a non-empty childList returns the first child's dataId.